The group intro editing screen cannot be opened by route path the way other group and conversation screens are, so callers have to build an explicit intent to reach it. The file also fails to build. It reaches the intro text field through a synthetic view property, and it uses `is BaseActivity` checks on a base class that takes a type parameter. I want the screen reachable at the route "/group/intro" and the file compiling again. Editing, the progress dialog, error messages, and the refresh event on success should all behave as they do now.

Today `SetGroupIntroActivity` has no route annotation. Inside `mBinding.edWishContent.run` it attaches its `TextWatcher` to `id_et_input`, a bare identifier that only resolves through synthetic view accessors. The request flow guards every progress-dialog call with `this@SetGroupIntroActivity is BaseActivity`. `BaseActivity` is generic, since other activities extend it as `BaseActivity<ActivityConversationBinding>`. Kotlin rejects a raw generic type in an `is` check, so those guards do not compile. The synthetic `id_et_input` probably no longer resolves either, because the module relies on view binding.

For the text field, I'll look it up with `findViewById<EditText>(R.id.id_et_input)` on the `edWishContent` view, inside the same `run` block. Adding a typed accessor to that custom view would mean changing a shared widget just for this one screen, so I'd rather keep the fix local. One edge case: if the inner layout ever drops that id, the lookup fails at runtime instead of at compile time. I accept that, because the id is fixed by the widget's own layout.

For the type checks, I'll write `BaseActivity<*>`. The check is probably always true here, since this class extends `BaseToolBarActivity`, but I'll keep the guards rather than remove them so the dialog handling stays as it is. That means showing the dialog in `onStart`, dismissing it with the message in `catch` and in the collector's exception branch, and dismissing it plainly in `collect` before posting `ChatInfo` and calling `finish()`. `GroupApproveActivity` has the same raw `is BaseActivity` checks on `owner` and no route, so it gets the same treatment with "/group/approve". The new conversation screen already uses a "/group/..." path, so these fit that scheme.

A test should open "/group/intro" through the router and confirm the activity launches with `groupInfo` supplied. I still need to check how that field gets injected. It should also confirm that typing in the field triggers the watcher, and that a successful save posts the new intro text and closes the screen. A failed request should dismiss the dialog with the error message and leave the screen open.